The feed repository offers only network-backed lookups, such as brand feeds fetched from the server. There is no way to get a feed already saved on the device by its id. Callers need that lookup, returning nothing when the feed isn't stored locally, so they can show saved feeds without a network request.

Right now FeedRepository's methods all go through remote APIs. shoeFeedApi, for example, is created lazily through ApiFactory.createForPhase, and getBrandFeeds asks the server for brand fids. A screen that already has a fid and wants the copy stored on the device has nothing to call here. Local storage is handled by LocalFeedStore in app.feed.filter, which has a loadFeed(fid). I'll add a plain, non-suspending getFeedById(fid: Long): Feed? that delegates to that store. It returns null when nothing is kept under that id, so callers must handle absence.

I'm not holding the store in a lazy field the way the APIs are held. A fresh LocalFeedStore per call keeps this thin, though it's worth checking that constructing one is cheap. I also still need to check whether loadFeed does disk work, since callers might need to move off the main thread. A test should pin down two cases: a stored fid returns the saved Feed, and an unknown fid returns null.